The controller tests (pieces, notices, users, wallet, partners, orders) each inherit from a server-specific test base in the controllers package. They should share one app-level test base in the root package so that common setup is in one place and other test areas can reuse it.

Today PiecesTest extends ServerTestBase, and the sibling controller tests extend it too. I want every one of them to extend a shared AppTestBase in com.quateno.duizhuang. Each test then needs an explicit import, because that class is no longer in the same package. In PiecesTest the body probably stays as it is: the helpers it relies on, such as ok, signIn and map, presumably move to the new base with the same signatures. I still need to check that each helper keeps its name and behaviour there.

One thing does not carry over. OrdersTest read an inherited token field. The new base probably does not expose that field, so OrdersTest should take the access token from UserDAO.getInstance().selectToken(). I still need to look at whether anything else relied on ServerTestBase state. The check is that every migrated test compiles and passes against the new base.